The point-map bottom sheet takes its point only through a constructor parameter. When Android recreates the fragment, for example after rotation or process death, it uses the no-argument constructor, so the dialog crashes or loses its point. The sheet should survive recreation and show the same point again.

Right now PointMapBottomSheet stores pointItem as a constructor property. The fragment framework re-instantiates fragments through reflection with an empty constructor. This class has none, so restoring it fails. Even if a no-arg path existed, the point would be gone. The usual fix is to put the data into the fragment's arguments Bundle, because the framework saves and restores that Bundle. I keep a secondary constructor that takes a PointItem and writes it into arguments, so existing call sites probably keep compiling. The primary constructor becomes empty. pointItem turns into a getter that reads from requireArguments(). The key lives as a constant in a companion object.

For putSerializable to work, PointItem has to implement Serializable. I'm choosing that over Parcelable because it needs no extra plumbing. Its fields are strings, a boolean, and so on, and those serialize without trouble. The getter uses requireArguments(), so building the sheet with the bare constructor and no arguments fails loudly instead of quietly showing nothing. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that pointItem still equals the original.